Once the user leaves the bottom-nav screen and comes back without the activity being recreated, the app no longer treats it as visible. The "activity_visibility_controller" flag stays false after the return. Anything that checks it then behaves as if the screen were hidden, even though it is in the foreground. The flag should be true whenever the screen is showing.

BottomNavActivity sets the "activity_visibility_controller" preference to true in its creation path, inside the same block that builds the SubscriptionViewModel. The comment there says onStop clears it. Nothing sets it again, though. After a stop followed by a return to the foreground, which is a resume without a new onCreate, the flag stays false for as long as the activity lives. I'll set it to true again in onResume, before the pending-theme dialog handling, so the dialog logic already sees the screen as visible. Every time the activity comes back to the foreground it passes through onResume, so that is where the flag gets restored. I'll keep the onCreate write so the creation path stays as it is, and update its comment to say the flag is also set on resume.

A test should send the activity to stop and then resume without recreating it, and check that the stored preference reads true again. It should also check that it is false between onStop and onResume. Probably the places that read the flag need a quick look too.